Many identifiers across the app are misspelled. In the main activity there are `swichMusi`, `isAvilible` and `downlodebutton`. The shared screen helper has `getScreenHeigth`, and the drawing attributes have `scalingPictureHeigth`. The same kind of typo shows up elsewhere. These names make the code hard to search, read and review, and they spread because every caller copies them. The goal is for these Java identifiers to be spelled correctly wherever they are declared and used, with no change in behaviour. Resource IDs, intent extra keys and anything tied to layouts or stored data keep their current spelling.

Right now the main activity computes the display height through `ScreensUtil.getScreenHeigth`. On API 19 and later it adds `getNavigationBarHeight()` to that value. It writes `DrawAttribute.scalingPictureHeigth`. It checks for the home app with a private `isAvilible(Context, String)`. It updates the music selection buttons through the public `swichMusi(int)`, and it holds the advertising dialog's button in a field called `downlodebutton`. All of these work, and the only issue is spelling. The misspellings spread because each caller copies the declared name.

My approach is a plain rename of the Java symbols. Each declaration and all of its call sites change together, so behaviour stays the same. `getScreenHeigth` becomes `getScreenHeight` in `ScreensUtil`, and `scalingPictureHeigth` becomes `scalingPictureHeight` in `DrawAttribute`. In this activity, `isAvilible` becomes `isAvailable`, `swichMusi` becomes `switchMusic`, and the field becomes `downloadButton`. The comment above the `switchMusic` switch still says an unknown resId leaves the three selection states unchanged, and that stays true.

I considered keeping the old names as deprecated aliases, for example a `getScreenHeigth` that forwards to the new method. I don't think it's worth it, because these are app-internal classes and not a published API. Aliases would keep the misspelled names alive forever. If anything outside the project compiled against them, it would still need a look, but that is probably not the case here.

The main edge case is which names must not change. `R.id.downlodebutton` is a layout ID. Renaming it would mean editing the XML as well, and the task says resource IDs keep their spelling. So the field gets the new name but still looks up `R.id.downlodebutton`. The same applies elsewhere. In the picture activity the field becomes `pictureMenu`, but `R.id.picturemuen` stays. The `"savepirturename"` intent extra key is shared between the code that saves a picture and `SavePictureActivity`, and renaming it on only one side would silently break the handoff, so it stays as is. Local variables such as `pirtureName`, `rl_aram`, `layo` and the WebView `xx` parameters can be renamed freely because they are local. `isPermissionGranted`'s `questCode` parameter is a rename that doesn't affect callers.

The shared names have to change everywhere they're used. `getScreenHeigth` is used in `SavePictureActivity` as well as here. `scalingPictureHeigth` may be read wherever the scaled picture size is used. The public `switchMusic` and the picture activity's `visibilityBig` and `visibilitySmall` could be called from adapters or holders in other files, so I'll search the whole project for every old spelling. That includes comments, such as the one mentioning `visibitlityGig`. Reflection and string-based lookups are unlikely, but I'll also grep for the old names as strings.

For testing, the real check is a clean compile followed by a project-wide search that finds none of the old identifiers while the kept resource IDs and extra keys are still there. On the behaviour side, it's worth confirming a few things. The display height still includes the navigation bar on API 19 and above. Choosing each of the three music options still selects the matching button. Saving a picture still opens `SavePictureActivity` with the right file name, which shows the extra key round-trips. The download button in the advertising dialog should also still be found and respond to taps.